Several test and example entry points each re-implement how KubeJS reads kubejs.plugins.txt and starts the listed plugins. The copies already disagree: the mixin-handler test only loads the plugin classes and never runs them. All of them should start plugins the same way KubeJS does.

The test class reads /kubejs.plugins.txt from the classpath, splits it on "\n", skips blank lines and lines starting with "#", and calls Class.forName on each stripped name. That only loads and initialises the classes; it never builds the plugin or calls init, registerEvents or registerBindings. The example and the plugin test each carry their own copy of the same parsing, but those copies do build the plugin and call all three hooks. Because of this drift, the mixin-handler test runs against a different setup than KubeJS would give it.

Rather than copying the fuller loop in here too, I route all three callers through KubeJSPlugins.load, passing a BindingsEvent. This test gets a fresh one, and the plugin test passes its shared BINDINGS. The file's parsing rules then live in one place. I still need to confirm that load keeps the same skip rules. A test should check that the plugins named in the file really run: their events are registered and their bindings, such as GatewayAPI, reach the event that is passed in.